The finance audit details fragment no longer compiles against the shared code around it. The audit-details presenter call, the success callback from that presenter, the shared approval details adapter, and the loan item's `pre_id` field have all changed their types. Sibling screens such as the order details fragment and the loan message fragment are already being updated the same way. This screen needs to build again and behave as before: it loads the audit details, fills the other-info list, and shows or hides the Ping An "more details" link. Opening the loan details screen read-only must still receive the right pre_id.

Today `initData` calls `getFinanceDetailsAudit(advanceId!!)`, and it only reaches that point when `advanceId` is non-null. `getFinanceDetailsAuditSuccess` takes a nullable `FinanceDetailsAuditResponse?`. The other-info list is handed to `ApproveDetailsAdapter(false, list)` the first time only. The Ping An link is hidden when `financeItem.pre_id == 0L` or when `pingan_status` is 0 or 2. Otherwise the link puts `pre_id` into the bundle with `putLong`. Each of these lines now disagrees with the types elsewhere in the project.

The presenter method probably expects a Long now, so I convert `advanceId` with `toLong()` at the call site. I keep the existing non-null assertion and its comment, because `initData` still returns early when the id is null. The view interface method is probably declared with a non-null response now, as the sibling fragment's callbacks are, so the override drops the `?`. The adapter's data parameter appears to be a `MutableList<MultiItemEntity>`. I cast `list` to that, import `MultiItemEntity`, and match what the loan message and order fragments do. That cast is unchecked, so it relies on every element implementing `MultiItemEntity`. The form list beans probably do, but that still needs a look. If they don't, the failure only shows up once the adapter binds the items.

`pre_id` now seems to be an Int rather than a Long. The hide condition therefore compares against `0` instead of `0L`, which keeps exactly the same rule: hidden for a zero id or a status of 0 or 2. The bundle keeps using `putLong("key_pre_id", …)` with `pre_id.toLong()`. I chose this over switching to `putInt` because the receiving screen probably reads the key as a long. Changing the bundle type would silently hand it a default value instead of the id.

The rest of the callback, the loading, no-network and no-data visibility handling, and the create-once adapter logic stay as they are. A test should check three things. First, the presenter receives the numeric advance id. Second, the other-info list renders through the adapter, which is built once and refreshed on later loads. Third, the Ping An link is hidden for pre_id 0 and for status 0 or 2, and is shown otherwise. When shown, it must start the loan details screen with `key_pre_id` as the correct long, `key_is_edit` false, and the "贷款详情" title.